Error codes in the WebDAV client are written as bare string literals wherever they are raised or checked. Examples are "C01", "F01", "A01", "N99", "N01" and "N02", plus error-data keys such as "N99_Host" and "N01_Port". The command controller, the command runnable and the file fragment each repeat these strings by hand. A typo in one place would quietly break the match between the code that produces an error and the code that reacts to it. I want every code and error-data key to have one shared definition that all sites refer to, so that a mismatch is caught when the code compiles. Behaviour must not change.

Right now the CommandController builds and labels CommandResult objects with literal strings. If the destination exists on create-directory, it sets "C01". If it exists on upload, it sets "F01". A failed download or upload reports "A01". With no network, it creates "N99" and puts the host name under "N99_Host". CommandRunnable works the same way when it maps exceptions. UnknownHostException gives "N03" with "N03_Host". SocketTimeoutException gives "N02". SocketException gives "N01" with host and port keys. UnsupportedEncodingException gives "E01", and any other IOException gives "A01". On the consuming side, FileFragment compares getErrorCode() against "N02" to decide whether to show a message.

The problem is that producers and consumers share nothing except text typed by hand. The FileFragment check for "N02" only works if CommandRunnable spells it the same way, and nothing enforces that. The error-data keys carry the same risk. CommandRunnable's comment says each key carries its code's prefix, but that is only a convention.

WebDAVErrorHandler in the webdavengine package is the natural home for these names, since it is probably what turns codes into user-facing messages already. I'll declare the codes and keys there as constants: C01, F01, A01, N01, N02, N03, N99 and E01, plus N01_HOST, N01_PORT, N03_HOST and N99_HOST. Every site then imports that class and uses the constants. An enum would be tidier, but CommandResult's constructor, setErrorCode, putErrorData and getErrorCode all deal in strings, and so does whatever reads them. String constants fix the duplication without changing any of those signatures. The constant values must match the current literals exactly, including the "_Host" and "_Port" casing, because the error handler probably looks these keys up when it builds messages. That lookup still needs checking.

The call sites that need updating are the two existence checks in the create-directory and upload branches, the download and upload failure callbacks, and the no-network path in CommandController. The exception handlers in CommandRunnable and the N02 comparison in FileFragment also need updating. FileFragment will have to see WebDAVErrorHandler there, so it needs either an import or an existing one. I should also search the project for any remaining quoted codes, such as other fragments or the handler's own lookup tables, and point them at the constants too.

A test should check that each constant equals its current literal, so that nothing on the wire or in message lookups changes. It should also run the exception mapping in CommandRunnable and confirm that, for example, a SocketTimeoutException still produces a result whose error code equals N02. That keeps FileFragment's dialog behaviour the same, and a SocketException still carries the host and port under the N01 keys.